String building in the text entry screen, and in other screens across the codebase, is done with verbose chains of explicit StringBuffer append calls. This makes simple concatenations hard to read and maintain. They should be written as plain string concatenation, with identical output.

In TextEntryScreen, update builds the displayed text by appending this.name and a prepared blink glyph to a fresh StringBuffer. appendChar builds the new name the same way, once this.name.length() is below maxLength. Both are ordinary two-operand concatenations, and the + operator already compiles to equivalent builder code. So the explicit chains add only noise. Replacing them with this.name + Game.font.prepare(...) and this.name + c keeps behaviour the same, including the blink choice and the length guard, which I leave untouched.

The same pattern recurs in RaceInfoScreen, RaceController, RaceHud, CarSelectScreen, RoadEngine and others, so I'm converting them together. Where numeric arithmetic follows a string, such as selectedCar + 1 or selectedSlot + 1, I have to parenthesise it, or it becomes string concatenation and the output changes. In the two methods here the operands are already strings, so that pitfall doesn't arise. A test should check that the drawn name and cursor and the appended name are unchanged.